The view models and data bindings still hold their observable state in the project's own ObservableValue type, while other parts already expect MutableLiveData. Move CustomerDetailViewModel's pendingOrder and pendingOrders to MutableLiveData, so all view models expose one consistent lifecycle-aware holder to bindings and observers.

In CustomerDetailViewModel, pendingOrder is already declared as MutableLiveData but is assigned a new ObservableValue in the constructor. pendingOrders is both declared and built as ObservableValue. The view model therefore mixes two holder types. Anything binding to or observing pendingOrders probably expects the LiveData API, the way other view models and bindings are being moved to it. I am changing the type of the pendingOrders field and both constructor assignments to MutableLiveData. I am not adding an adapter around ObservableValue, because the goal is to stop using that type in view model fields altogether.

The background launch on dispatchers.background, tied to the view model scope, stays as it is. Its lambda probably posts into these fields, so I need to check that every value it writes still has a matching call on MutableLiveData. The same goes for any binding or fragment that reads pendingOrders. It is also worth confirming that MutableLiveData is imported in this file. A test should check that both fields are MutableLiveData instances after construction and that observers receive values posted from the background work.